Call sites in this lambda class reach the design-system text composable through a mangled static name on a file-facade class, `TextKt.Text_7emL0lc`, and import that facade. That name is unclear to readers, and it breaks whenever the design-system components are reorganised or the mangling changes. I want the four text-rendering branches to call the design-system text composable by its plain name, with the import updated to match. The arguments, styles, colours, modifiers, default masks and skip behaviour should all stay exactly as they are. Only how the composable is referenced should change.

Today each branch of this lambda checks `composer.shouldExecute(i and 1, (i and 3) != 2)`. It then either calls `TextKt.Text_7emL0lc` or calls `skipToGroupEnd`. The text call takes the captured text, an optional modifier, an optional colour and an optional typography token. The plain case passes null style with mask 4094. `fontBodyMdMedium` uses 2046. The heading case uses a semantics modifier with `fontHeadingSmMedium` and 2044. The secondary-colour case uses `fontBodyLgMedium` with `ElementTheme.getColors(composer).textSecondary` and 2042. The file imports `TextKt` only for these calls.

The fix is to point every call at `io.element.android.libraries.designsystem.theme.components.Text` and import that in place of `TextKt`. This is the smallest change that removes the mangled name. I keep the positional argument list identical, including the trailing changed ints and default masks. The masks record which parameters take defaults, so changing them would change behaviour. I leave the `shouldExecute`/`skipToGroupEnd` structure alone, because the skip path has to stay balanced. I also don't wrap the call in a local helper; that would just put an indirection where there was none before.

The rest of the codebase probably needs a look too, because `TextKt` is not only a home for `Text`. Other call sites use it for `TopAppBar`, `SupportingTextLayout` and `Slider`. Each of those has to be moved to whatever the component's real owner is, not renamed blindly. Java callers can't use a top-level Kotlin name without a facade. For those, the facade that actually hosts the function may differ, for example `IconKt` or `TextFieldKt`. I should also check that no file still imports `TextKt` for something that no longer lives there.

For tests, a compile is the main guard. Beyond that, I'd check each branch visually or with a screenshot test. The plain text should render with default style. The medium-body and heading styles should apply. The heading should keep its semantics. The secondary-colour variant should pick up a theme change on recomposition. A skip-path check should confirm that recomposition with unchanged inputs still leaves the composer's groups balanced.